SelectAdapter imports its BaseQuickAdapter and BaseViewHolder from an unclear `s5` package, and it loads images through GlideHelper calls with opaque names. Like the other adapters in the module, it should build against the real adapter library and the readable Glide helper API so the code compiles and stays maintainable.

Right now SelectAdapter extends BaseQuickAdapter and uses BaseViewHolder from `s5`. In convert it sets a click listener on the row and loads item.second into the image view with GlideHelper.with(mContext)?.load(...)?.c()?.into(view). Several adapters around it also use the `s5` types or the older GlideHelper.with and requestManager names, so this one is not alone. Keeping two unrelated names for the same base classes and helper probably breaks the build or drifts over time. The fix is to point the imports at com.chad.library.adapter.base and to call getRequestManager(mContext) with the readable centerCrop() in place of c().

I am changing only the names. The null-safe chain stays the same, and so does the rule that item.second is the image source while item.first only goes back through onClick. I should confirm that getRequestManager keeps the same nullable return. TimeDiaryAdapter, LikeQuickAdapter (helper.l() to layoutPosition, m to notifyItemChanged), the album adapters and AlbumPopup need the same treatment. A test should check that each row's image loads center-cropped and that a tap hands back the original pair.